The gallery screen has two bugs. When its toolbar already has a parent, the wrong view is detached, so adding the toolbar can fail. Tapping the thumbnail of the image already shown is also treated as a user click, though the page does not change. Both should behave correctly.

In onCreate, the code checks whether mRelativeLayout has a parent and removes mRelativeLayout from it. Then it adds the toolbar to mRelativeLayout. That guard protects the wrong view. If the toolbar is still attached to some other parent, addView throws, because a view can only have one parent. Detaching mRelativeLayout does nothing to stop that, and it may even pull the layout out of its own hierarchy. The check and the removal need to target the toolbar.

In the thumbnail handler, didClick is set to true before setCurrentItem, because a page change calls onPageSelected from inside that call. When pos equals mViewPager.getCurrentItem(), there is probably no page change, so nothing reads and clears the flag. A later swipe would then be mistaken for a click. Setting the flag only when pos differs from the current item fixes this while keeping the ordering the comment requires. Tests should cover tapping the current thumbnail and then swiping, and attaching a toolbar that already has a parent.